The immediate-climate dialog listener still checks connectivity through the old `isNetworkAvailable()` check, while the rest of the network-checking code has moved to a single `isConnected()` check. The listener should use the same connectivity check so that it builds and behaves consistently when deciding whether to retry or refresh.

In `ImmediateDialogActionListener`, two branches gate network work on `fragment.activity?.isNetworkAvailable() == true`. The first resets `cancelJobValue` and calls `remoteAcViewModel.retryRequest()` only when online; the dialog is dismissed either way. The second calls `refreshIfConnected()` only when online and `cancelJobValue` is false. The surrounding code (`ConnectivityListener` and `ConnectivityCountdownTimer`) is being moved off `isNetworkAvailable()` onto `isConnected()`. That probably leaves this call site referring to a check that no longer exists, or answering differently from its siblings.

I'll swap both calls to `activity?.isConnected()` and keep the `== true` comparison. A null activity or an unknown result still counts as offline, and the `!fragment.cancelJobValue` guard stays as it is. I still need to confirm that an `isConnected()` extension on the activity type resolves here the way `isNetworkAvailable()` did. Tests should pin down three cases. When offline, `retryRequest()` is not called but the dialog is still dismissed. When online with `cancelJobValue` true, `refreshIfConnected()` is skipped. When online with it false, the refresh runs.